The clinic rest list screen tells data rows from the "no rest info" memo row by the bare integers 0 and 1. Those numbers are set when the list is built and matched again when view holders are created and bound. Nothing ties the three places together, so a reader has to infer the meaning from comments. A typo or a renumbering would silently put a row in the wrong layout or cause a bad cast. The row kinds should be named in one place on the show-item type, and the screen should behave exactly as it does now.

Today `show()` builds `ClinicRestListShowItem`s by calling `setType(0)` for each `ClinicRestListItem`. When the list is empty it adds a single `setType(1)` row carrying the memo "目前沒有停代診資訊". In the adapter, `onCreateViewHolder` switches on the view type: case 0 inflates the data layout into `ViewHolderData`, and case 1 together with `default` inflates the memo layout into `ViewHolderMemo`. `onBindViewHolder` switches on `getType()` again and casts the holder to match. Nothing about these numbers is wrong, but they are only connected by convention and by a comment that spells out "type 1". That is the need here: the meaning lives in prose instead of in the code.

I want named constants on `ClinicRestListShowItem`, one for data and one for memo. I will use them at all six sites: two setType calls and four case labels. The case labels force a choice. Enum values could not stand as int view types without mapping through `ordinal()` or a lookup. A switch over ints also needs compile-time constants, so these must be `static final int`. A getter or method would not compile in a case label. The values should stay 0 and 1 so the view type numbers, and so the behaviour, do not change. I also need to check that `getItemViewType` still returns the item's type, and update the comments that mention the raw numbers.

As for edge cases, the `default` branch still shares the memo layout. An unexpected type would still inflate a memo holder, while `onBindViewHolder` has no default, so it would just skip binding. I leave that behaviour as it is. The two constants must stay distinct, or the case labels will not compile, which is a useful guard. The same treatment fits `Register`, whose show items have data, memo and footer kinds. It is worth doing there too so the project is consistent.

A test should pin down two things. With a non-empty response, every row has the data type and binds through `ViewHolderData`. With an empty response, exactly one row exists, it has the memo type, and it shows the memo text. It should also assert that the constants keep their current values of 0 and 1.